The navigation argument classes check for a key through an unclear helper, `a_2.D` in `androidx.recyclerview.widget`, that has nothing to do with navigation. This makes argument parsing hard to read and ties it to a RecyclerView package. Each class should read its own bundle in a plain, self-contained way.

Today `VerificationFragmentArgs.fromBundle` asks `a_2.D(VerificationFragmentArgs.class, bundle, "code")` whether the "code" key is present. It then reads the string, and a present key with a null value is still stored as null. The helper's name is unclear. From the arguments it gets, it probably sets the bundle's class loader from the passed class and then tests for the key. Keeping it means every Args class depends on an unrelated recyclerview package for a two-step check. I'll write those two steps inline: `bundle.setClassLoader(VerificationFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("code")`. Then I can drop the import.

Before removing the helper I still need to confirm that it did nothing more than this. The same inline form has to go into the other Args classes that call it. The long-valued ones default to 0 when their key is absent, and I won't touch those defaults. Tests should pin the behaviour for "code": a missing key still throws, a key mapped to null gives null, and a present string round-trips.